The voice settings tab adapter builds its page-change callback lazily with its own inline lambda. It should get that callback from the project's shared lazy-provider mechanism instead, so it is created the same way as elsewhere. The dialog must still register a working ViewPager2 callback.

Today `VoiceTabAdapter.pageChangeCallback` is `lazy { PageChangeCallback(this) }`, so the Lazy is typed as `PageChangeCallback`. The callback is created in `VoiceSettingDialog` when it reads `.value` to call `registerOnPageChangeCallback`. I want the adapter to pass a shared provider object, `ProviderLambda(this, 13)`, to `lazy`. I'm not writing another one-off closure. The meaning of the selector 13 is unclear from here, so I still need to check that this case builds a `PageChangeCallback` around the adapter.

The provider's return type is probably broader than `PageChangeCallback`, so the inferred Lazy type loses the specific type. That means the dialog must cast `.value` to `ViewPager2.OnPageChangeCallback` before registering it. This is a runtime cast. If selector 13 returns anything else, registration throws `ClassCastException` instead of failing at compile time. The property is still a `lazy`, and the value is still first read in the dialog. A test should check three things: `pageChangeCallback.value` is a `PageChangeCallback` bound to this adapter, repeated reads return the same instance, and registering it on the ViewPager2 succeeds.